The rule that turns a figure typed in units of 10,000 into the plain number the server expects is copied verbatim into the cash port screen and several customer presenters. It should live in one place, so every screen scales deposit and amount bounds the same way.

In CashPortActivity, the deposit bounds dStart and dEnd are each turned into dqStart and dqEnd by the same chain. It parses the text as a BigDecimal, multiplies by 10000, strips trailing zeros, prints the plain form, and falls back to "" when the text is not a number. That exact chain is repeated in the echoGetString helpers of many presenters, including CustomerPresenter, TwoFusionPresenter, SmallAmountPresenter and TabCustomerPresenter. Any change to the rounding or formatting would have to be made in every one of them.

I'll add a String extension in the extensions package that holds the chain, and call it from each site. I'll keep each caller's own isNotEmpty check so their empty-string handling reads as before. A test should pin down that "5" gives "50000", that a decimal such as "1.5" gives "15000" without trailing zeros or exponent notation, and that non-numeric text gives "".